The edit-profile screen's "edit reimbursement" button and the reimbursement method screen's "continue" button each carry their own private click logic. That logic repeats what the shared dependent click dispatcher already does for the same buttons. The dispatcher is the copy that should be used, but it can't be trusted yet. It calls helpers with unclear names, reads the reimbursement method from a different field than the screen updates, and uses an odd navigation call. I want one reliable place for this click behaviour, written against the real Kotlin and AndroidX APIs, so both screens behave exactly as they do today.

The dispatcher switches on an index and casts `target` to the owning fragment or view. Case 1 handles the edit-reimbursement click. With `Permission.ParticipantTransaction` it launches a `NavigateToGraphJob` for `edit_profile_reimbursement_graph` on the login view model's `launcher`. Without it, it builds a bundle with `MESSAGE_KEY` and `BACK_BUTTON_ACTION` set to `CLOSE_FRAGMENT` and navigates to `two_factor_unable_proceed_action` with `UnableProceedListener`. Case 3 handles the reimbursement continue button and mirrors the fragment's private `proceed()`. A null method does nothing. Direct deposit needs both `UpdateDirectDepositInfo` and `ViewDirectDepositInfo`, otherwise an error shows. Any other method launches `ReimbursementUpdateJob` on `profileUser`.

The problem is that the dispatcher is written against helpers I can't read. There is a coroutine scope type `y_2` obtained through `androidx.activity.k_2.o`, a pair type `nd.i_2` with a field `g`, a split helper `lg.n_2.k0`, an equality helper `yd.h_2.a`, a transaction class `a_2` with methods `e`, `c` and `g`, and a `Callback` type. Case 3 also reads `reimbursementMethod.value`. The fragment's own code and its selection grid read `formState.reimbursementMethod`, so the dispatcher may be looking at a field the screen never updates. The direct-deposit navigation goes through a static `BaseFragment.navigate` with a trailing `14`, which reads like a defaults mask rather than an intended argument.

I considered keeping the per-fragment lambdas and dropping the dispatcher cases. I'm going the other way because the dispatcher already serves many other clicks: state picking, statements and tax-form delivery screens, and the optional view callbacks. The fragments then simply register `DependentClickDispatcher(1, this)` and `DependentClickDispatcher(3, this)`.

To make the dispatcher usable I'll map each unclear call onto its standard equivalent:
- `CoroutineScope` from `ViewModelKt.getViewModelScope`
- `kotlin.Pair` and `getFirst()`
- `StringsKt.split`
- `Intrinsics.areEqual`
- `beginTransaction().replace(container, fragment)`, then `addToBackStack(null)` and `commit()`
- `Function0<Unit>` for the callbacks
- `BackActionFragment.BackButtonAction` in place of the `UnableProceedScreen` type
- `formState.reimbursementMethod` for the method
- `requireBaseFragment(...).navigate(id, null, null)` for navigation

One difference in case 1 needs care. The removed Kotlin path used `lifecycleScope.launch` with a collector. The dispatcher launches through `loginViewModel.launcher` on the view-model scope. The fragment already observes `loginViewModel.value.launcher` and reacts when the result is an `Int`, so that observer probably handles the navigation. I still need to confirm that `NavigateToGraphJob` delivers the graph id that observer expects.

Several edge cases must survive the rewrite:
- The state picker leaves out pairs whose first element is empty.
- When no state matches the stored one, the preselection stays null and null is passed to the dialog.
- Null optional callbacks on the insurance, tile and pill-menu views are ignored.
- The transaction's replace now takes the container id first and the fragment second, the reverse of the old call. That order is easy to get wrong.

The other click listener gets the same treatment: `collectionSizeOrDefault`, plain `dismiss()`, `AnalyticsParams` without the mask argument, and the `accountactivity` package. Both fragments drop their now-unused imports.

Tests should cover the following:
- Edit-reimbursement with the permission launches the graph job.
- Edit-reimbursement without it navigates to `two_factor_unable_proceed_action` with both bundle keys and `UnableProceedListener`.
- Continue with no method selected does nothing.
- Continue with direct deposit navigates to `edit_withdrawal_account_action` only when both permissions are present, and otherwise shows `edit_profile_reimb_method_direct_deposit_error`.
- Continue with any other method launches the update job.
- The value read on continue comes from `formState`.
- The delivery preference fragments land in `statementReplaceLayout` and `taxformsReplaceLayout` with a back-stack entry.